The round-trip test for ListWithParcelable only fills its list with plain strings. It never checks that list elements which are themselves parcelables survive a parcel round trip. Elements created through MultiTypeParcelCreator should come back with their contents intact, and the test should prove it.

Right now listWithParcelableRoundTrip builds the list from a single String, "page", writes a ListWithParcelable holding it plus a UriIntHolder, reads it back, and compares the lists with assertEquals. So the list path is only exercised with a type the parcel handles natively. It says nothing about whether a parcelable element goes through MultiTypeParcelCreator (UriHolder's CREATOR, id 12) correctly. UriHolder currently isn't even Parcelable, so it can't be put in that list. I'm making it implement Parcelable: describeContents returns 0, and writeToParcel writes its uri with writeParcelable.

In the test I'll put a UriHolder wrapping content://page into the list. I can't keep comparing the lists by equality, because UriHolder probably has no equals. So I'll cast the first element read back to UriHolder and assert that its uri matches. If the creator builds the wrong type, that cast fails, which is useful in itself. The holder's uri and number assertions stay as they are.